The app keeps its own update-config model under com.news.metroreel.config. It duplicates the one in the shared com.sylavel.handset library. The splash screen's update prompt should use the shared library's config type instead, so that title, description and force-update handling come from one definition. The forced-update dialog must behave exactly as it does today.

The splash activity imports MEUpdateConfig from the app's config package and reads it through Java-style getters: getTitle(), getDescription(), and isForce() with a not-null assertion. That suggests the local class exposes a nullable Boolean. I want to drop the local copy and use com.sylavel.handset.config.UpdateConfig. Importing it under the alias MEUpdateConfig keeps every reference in this file and in MENewsSdkConfig compiling without renaming types across the codebase. The alternative is a full rename to UpdateConfig, which would touch more files for no behavioural gain.

The shared type exposes Kotlin properties, so the reads become config.title, config.description and config.isForce. Since isForce is non-null there, the !! assertion goes away. I still need to check how the shared class deserializes a missing force field. It probably defaults to false, which would turn a possible crash into a non-forced dialog. MENewsSdkConfig needs the same aliased import so its Gson field resolves to the shared type. The local class probably gets deleted. A test should confirm that a forced config still finishes the activity on cancel and that a non-forced one shows the cancel path.